Upgrading the app from database version 6 to 7 wipes every user's saved mind maps, because Room cannot find a usable migration and falls back to rebuilding the database from scratch. Users should keep their topics across the upgrade, with the new modification-time field filled in for existing rows.

Right now AppDatabase declares MIGRATION_6_7, but the builder never registers it. The builder calls fallbackToDestructiveMigration but never addMigrations, so Room finds no path from 6 to 7, drops the tables and recreates them. Registering the migration alone would not be enough. The ALTER TABLE adds modified as a nullable INTEGER with no default. The Topic entity probably maps modified to a primitive long, and then Room's schema check after migrate would fail because the column's notnull flag does not match. So the column has to be declared NOT NULL, and SQLite only allows that on ALTER TABLE ADD COLUMN if a default is given. DEFAULT 0 also gives existing rows a defined value.

I keep fallbackToDestructiveMigration for older versions that have no migration path. I still need to confirm that the entity field really is non-null and has no default annotation, otherwise the default value may also have to match. A MigrationTestHelper test should create a version-6 database with a topic, run the migration to 7, validate the schema, and assert that the topic survives with modified equal to 0.